The observers and fragments for the recommend, home and kids screens cast `fragment.viewModel` to its concrete view-model class every time they touch a LiveData field or call a loader. The fragments already declare their view-model type through `BaseFragment`'s generic parameter, so these casts are noise. The wanted outcome is to use the typed field directly and drop the unused view-model imports, with no change in behaviour, so the code is easier to read and maintain.

Right now `RecommendObserver` reaches `liveRecommend`, `liveRecentList` and `liveRandom` through `((RecommendViewModel) fragment.viewModel)`. `HomeDataObserver`, `HomeFragment` and the `KidsObserver` classes do the same with `RecommendViewModel` or `KidsViewModel`. `HomeFragment` extends `BaseFragment<RecommendViewModel, ViewBinding>`, so `viewModel` probably already has that static type. That makes every cast redundant, and it is probably the only reason the view-model imports are there at all.

The right fix is to delete the casts and the imports. I won't add typed helper getters or change `BaseFragment`, because the generic field already does that job. I do need to check that `RecommendFragment` and `KidsFragment` are declared with the matching type argument. If either one uses a raw type or a wider bound, removing the cast won't compile, and that fragment's declaration would need fixing instead. One related cleanup fits here: in one `KidsObserver`, the `(VideoInfoEntity)` cast on `posterIds.get(0)` also becomes unnecessary if `posterIds` is a typed list, so I'll drop it in the same pass.

Behaviour should not change. Each `removeObservers` call keeps its lifecycle owner: the fragment itself in some places and `getViewLifecycleOwner()` in others. `setLoading(false)` still runs before the null checks. There is nothing new to test. It is enough that the project compiles and that the existing screens keep loading the recommend, recent, random and kids data as they do now. The shown files use other `viewModel` casts the same way, so those should get the same cleanup for consistency.